Financial chat responses from the server now carry four more fields: whether the message belongs to a group chat, the receiver's id, a numeric status, and a nested financial-details object. Today the response model and its JSON adapter only know approval state, message id, sender, amount and approval message. The extra keys are skipped and lost, so the app cannot tell group transfers from one-to-one ones or show their status and details. The new fields should be read when present, left null when absent, and written back out on serialization, with existing payloads still working.

The adapter for ChatFinancialResponse matches five names: isApproved, messageId, from, transactionAmount and approvedMessage. Anything else hits the -1 branch and is skipped. It tracks defaults with a bitmask, clearing one bit per field it reads. Only transactionAmount has no default, so bit 3 is never cleared. When mask0 equals 0xffffffe8, meaning bits 0, 1, 2 and 4 are clear, it calls the plain constructor. Otherwise it reflects on the synthetic defaults constructor and passes the mask in. A missing transactionAmount throws Util.missingProperty on both paths.

The data class is getting isGroup (Boolean?), receiverId (String?), status (Int?) and financial (CustomChatMesssageFinancial?), all defaulting to null and appended after approvedMessage. The adapter has to follow, or the server's values never reach the model. They become constructor parameters 5 to 8, so the option indices are 5 to 8 and the masks are 0xffffffdf, 0xffffffbf, 0xffffff7f and 0xfffffeff. The all-present check becomes 0xfffffe08: bits 0, 1, 2 and 4 to 8 clear, bit 3 still set. Nine parameters still fit in one int mask, so no second mask is needed.

I reuse the existing adapters where the types already match. isGroup is a Boolean? like isApproved, so isApprovedAdapter serves it despite the name. receiverId shares stringAdapter. status needs a new nullable Int adapter built from Int::class.javaObjectType, because the property is nullable with a null default. financial needs an adapter that Moshi looks up for CustomChatMesssageFinancial. That type must be something Moshi can adapt, and I still need to check how it is set up. The odd triple "s" in its name is unclear, but it must be spelled exactly as declared.

The riskiest part is the reflective lookup. getDeclaredConstructor needs the parameter types in declaration order, exactly as the class declares them. The new ones are Boolean::class.javaObjectType, String::class.java, Int::class.javaObjectType and CustomChatMesssageFinancial::class.java, inserted before the int mask and the DefaultConstructorMarker. Mixing up the object and primitive Int types, for status against the mask, would fail at runtime only on the defaults path. That path is the common one, because older payloads lack the new keys. The arguments passed to newInstance must follow the same order.

On edge cases: an absent key leaves its bit set, so the constructor applies the null default. An explicit JSON null clears the bit and passes null. Both give the same result. Old five-field payloads take the defaults path and keep working, and unknown keys are still skipped. On output, toJson now always writes the four names after approvedMessage. Whether null values appear in the JSON probably depends on the writer's serializeNulls setting, as it already does for the other nullable fields. The DbManager work on group participants is related but independent of this adapter. Code that reads the new fields still needs a look to confirm it treats null as "not provided".

Tests should cover four cases. A payload with all nine keys should take the plain constructor and populate every field. A payload with only the old keys should take the reflective path, with the four new fields null, which proves the constructor signature resolves. A payload mixing present and explicit-null new fields should parse correctly. A payload without transactionAmount should still throw. A toJson-then-fromJson round trip, including a populated financial object, would confirm the writer and reader agree.